The chat broadcast path from the home screen uses misleading names. The handler is called sendChatBroadcast2, and its first argument is called "type" or "chatType" even though it is the number of users to broadcast to. Rename these along the whole path so the code reads correctly. Behaviour must not change.

Today showChatBroadcastPop builds a ChatBroadcastPop whose listener passes (chatType, content) to sendChatBroadcast2. That forwards an int named type to MineService.sendChatBroadcast, and from there it goes to broadcastVerbalTrick. The existing test shows what the value really is: picking the five option sends usernum 5. So "type" misdescribes a user count, and the trailing 2 in the method name carries no meaning. I'll rename the fragment method to sendChatBroadcast and the parameter to userCount, and give the same parameter name to the pop's SendListener.onSend, the MineService interface and its javadoc, and MineServiceImpl.

This is a pure rename. The argument order, the request and the success handling, which gives feedback only on code 0, all stay the same. Callers that refer to home::sendChatBroadcast2 have to be updated, and HomeWidgetsTest is one of them. The test should keep checking that the chosen count arrives as usernum and the text as chatcontent. It should also keep checking that sending empty content shows the "请输入广播内容" toast.